The image detail pager page always shows the same hard-coded thumbnail instead of the picture it was opened for. Every page ends up showing one unrelated image. Each page should display the image URL it was handed, so users actually see the item they chose.

Right now RecommendDetailImagePagerFrgment inflates its layout, finds the CubeImageView, and calls loadImage with a fixed literal URL. Whatever data the pager passes to the fragment is ignored, so every page renders the same picture. CubeFragment already carries the incoming payload in mDataIn. The new sibling RecommendDetailWebPagerFrgment reads its URL the same way, casting mDataIn to String. I'll follow that convention and load (String) mDataIn instead of adding a separate argument key or bundle lookup. That keeps the image and web pager pages symmetric.

Edge cases: if mDataIn is null or not a String, the cast either passes null to loadImage or throws. Callers probably always push a URL string, but I should check wherever this fragment is pushed or instantiated. The rest of createView, including the caption TextView and the background alpha handling, stays as it is. A test should verify that pushing the fragment with a given URL makes the CubeImageView request exactly that URL.